When two CRM Bem Estar promotions apply to the same sale item, the item's discount shows only the last promotion, while the sale's net total is reduced by both. The item discount should hold the sum of every promotion applied, so item and sale totals agree.

Today, for each CRM offer that matches an item, the loop overwrites the item's discount with valorDescItemCRM. It then checks whether the sale's valorLiquido is below the item's whole discount, and if not, subtracts that whole discount from valorLiquido. With one offer per item this is fine. With a second offer on the same item, say one whose barcode differs only by a leading zero (probably because barcodes are compared as numbers), the item discount is replaced. valorLiquido still ends up reduced by both amounts in total, so the sum of item discounts no longer equals gross minus net.

I will make the item discount accumulate by adding valorDescItemCRM to the existing value, rounded with MathUtil.round2. The net-value guard and the subtraction then have to use valorDescItemCRM instead of getValorDesconto(). Otherwise the second pass would subtract the running total and count the first offer twice. The existing comment still holds: the guard runs after the discount is set, so a skipped offer keeps its added discount. I leave that behaviour as it is. The test adds a second offer for the rice and checks that the item's discount equals valorBruto minus valorLiquido.